The view models and screen lambdas declare their zero-argument actions with the project's own NavigationCallback interface, and some with an unclearly named k7.a_2 type. They should use plain Kotlin function types, so that ordinary lambdas can be assigned and passed without wrapping.

In TermsAndConditionsScreenViewModel, `content` is typed as NavigationCallback and defaults to ProvidedValueLambda.TWO. The `onBack` setter wraps the given lambda in an anonymous NavigationCallback that calls it and returns Unit. The getter returns a lambda that calls `content.invoke()`. Because callers must implement a custom interface, a plain `() -> Unit` cannot be stored directly. The same pattern repeats in UpdateConsentsScreenViewModel, LoginScreenViewModel, StateLambda and InvokeLambda. I am changing `content` to `() -> Any?` and having the setter build an object of `() -> Any`. That keeps the return-Unit behaviour the same, and the NavigationCallback import goes away.

I'm not adding a typealias, because that would keep a project-specific name for what is simply Function0. This only works if ProvidedValueLambda implements Function0<Object>, so I am updating it too. Nullable returns need care. Where a slot is declared as returning non-null Any, such as InvokeLambda and StateLambda, the result gets `!!`, and a callback that returns null would now throw there. Any remaining uses of NavigationCallback in other files still need a look. A test should check that assigning `onBack` and then invoking what the getter returns runs the lambda once, and that the default `content` returns Unit.